The logout-then-sign-in sequence for tests is copied into more than one test class: WishListTest and VehicleListTest each open the profile's logout entry, wait for the account to be logged out, then log the user back in. This duplication makes the flow easy to drift. We want one shared helper that every test uses, so the behaviour stays consistent.

Right now WishListTest's private signOutAndIn closes the homes and opens a fresh home with the default mall "ccm". It then touches R.id.buttonLogout through AppRun.openProfileEntry. It also reaches into the CustomApplication's appComponent for the AuthenticationManager, waits up to 5_000 ms for isLoggedIn to turn false, and asserts that login with "Passw0rd!" succeeds. VehicleListTest repeats those same four lines against its own home. Putting this in AppRun as a public static signOutAndIn(HomeActivity, String) lets both tests hand in whichever home they already have. It also moves the imports of RuntimeEnvironment, AuthenticationManager and CustomApplication out of the test classes. The wait, the password and the assertion messages stay the same, so behaviour doesn't change.

I keep the private wrapper in WishListTest because it does two extra things, closing homes and launching a new home, and the helper should not assume those. Test-wise, the existing wish-list and vehicle-list flows must still pass unchanged. That shows the shared helper really logs out before it logs in.